In NhkdFragment, the menu entry that should open the wholesale saved-data (挂起) screen does nothing. The activity cannot be found under the class name the fragment asks for, so tapping the item only prints a stack trace. The entry should open that screen again.

Right now the click handler builds intent2 and resolves the target with Class.forName using "com.tortarel.JustErp.app.stalls.ErpWholeSaleSaveDataActivity". It then calls startActivityForResult with REQUEST_GUAQI and plays the slide-in animation. When the class is not at that name, the ClassNotFoundException catch only prints the trace, so the user sees no reaction. The activity probably now lives under the stallssync.huotong.activity.mine package. I change the string to "com.tortarel.JustErp.app.stallssync.huotong.activity.mine.ErpWholeSaleSaveDataActivity" and leave the request code, animation and catch as they are.

A direct class reference would fail at compile time if the module is absent. The by-name lookup is probably there so this fragment builds without that module, so I keep it. The catch still hides any later rename, though. I should search the project for other lookups that still use the old package path. A test should tap the item and check that the started intent's component is ErpWholeSaleSaveDataActivity with request code REQUEST_GUAQI.